The RadioButton3ViewModel and its sibling view models refer to function and equality helpers through short, unclear names such as `f.t`, `f.z.c.l` and `f.z.d.l`. In this file the imported `l` type even forces the equality helper to be written fully qualified inside `equals`. The click callback should be typed as an ordinary one-argument Kotlin function returning Unit, and the null-tolerant field comparisons should go through the standard Kotlin intrinsics. That makes the API readable for callers and consistent with the other view models.

Right now RadioButton3ViewModel stores `onClick` as `l<Integer, t>` and exposes it through `getOnClick()`. Its `equals` compares `id`, the three icons, `onClick` and `margin` with `f.z.d.l.a`. The three backgrounds and `backgroundColor` are compared with `==`. Because `l` is already taken by the function-type import, the comparison helper has to be spelled out in full, so the long `equals` condition is hard to read. Nothing in the names says what these types are. Anyone adding a view model or wiring a click handler has to guess that `l` is a one-argument function and `t` is Unit.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The field and getter become `Function1<Integer, Unit>`, and each `f.z.d.l.a` call becomes `Intrinsics.areEqual`. I'm choosing the standard stdlib types over simply renaming the imports locally because the sibling models are moving the same way. ButtonViewModel and ColorSchemeOptionViewModel move to `Function0<Unit>`, and ColorSliderViewModel moves to `Function1<Integer, Unit>` with `Intrinsics.checkNotNullParameter`. One vocabulary across the package is the point. The field order and the use of `==` for the int fields stay as they are, so I'm not touching equality semantics beyond the helper name. I should still confirm that `areEqual` treats nulls the same way the old helper did, since `onClick` and `margin` can plausibly be null.

Callers that read `getOnClick()` or set the callback will now see `Function1<Integer, Unit>`, so code elsewhere that names the old types needs a look and must move together with this. A test should check that two models with identical fields, including the same `onClick` instance, are equal. It should also check that swapping in a different lambda or a different margin makes them unequal. Null `onClick` on both sides should still compare equal, and the callback returned by `getOnClick()` should be invocable with an Integer.